The credit gifts screen (积分兑换, opened from the personal header) comes up with an empty menu. The view model loads the list of credit property entries, but the screen's binding ignores that data, so no rows appear and the remote has nothing to move focus onto. The menu should show the entries the view model provides and refresh when that list changes, so TV users can browse the gifts and go on from them to the records.

Today CreditListBinding says outright in onFieldChange that nothing is observed. It passes 0 to the super constructor as the count of observed local fields, and executeBindings only clears mDirtyFlags. It never reads viewModel.getListData(), so the recyclerView gets no adapter and no items. I want the binding to watch that MutableLiveData the way a generated binding would. That means declaring one local field to the super constructor and registering the LiveData as local field 0 through updateLiveDataRegistration in executeBindings. onFieldChange then sets a dirty bit, 0x4, and returns true when field 0 reports change, so the binding runs again. Filling the list through AdapterSetup.setUp with R.layout.item_credit_property_menu keeps this screen on the same adapter path the other list screens probably use, instead of a hand-built adapter. I still need to check that the trailing true and the null arguments mean what I think in that helper.

A null viewModel must be handled: I pass null into both the registration and setUp, so a binding without a view model stays empty rather than crashing. The imports for MutableLiveData, R, AdapterSetup, CreditPropertyModel and List come along with this. The test should launch CreditPropertyActivity signed in and with touch mode off. It should wait until the menu holds its four entries and one has focus, then check the titles, and it should check that pressing down twice opens CreditRecordsFragment.